When the project has a colour count other than ten, choosing a colour in the second row of the discussion-area palette goes wrong. The wrong button shows as checked, or the wrong colour is sent when an area is created or edited. Palettes of any size should work, so that the tapped colour is the one checked and the one saved. Tests should cover a seven-colour palette.

Both the area viewer and the editor split the palette into two rows. When a button is checked, the code walks the second row for colors.length / 2 children and compares each against id - 5. That offset only matches the row split when there are ten or eleven colours. With seven colours, the first row holds three and the second four. So the loop misses the last child, and the checked state is off by two. My fix is to take the offset from colors.length / 2, which is probably where setColors splits the rows, and to loop over colorPalette2.getChildCount() so that an odd count still reaches every button.

Those fixes live in other files. In this test base I need helpers for the new test. One starts a project whose icon colours are cut to seven, through startChanged with a shortened colour string, and then takes control. The other collects the shown, textless ToggleButtons as the palette. It taps one by index, settles, and asserts that exactly that button is checked. The test should pick a second-row colour after another one. It should then check the colour bytes sent on create and on edit.